Protected areas can be downloaded, but settings offer no place to manage them. Users should be able to open a page from settings that shows the installed pack's levels on its own small map. From there they should be able to check for and fetch a newer pack, turn the main map's layer on, and delete the pack.

ProtectedAreasStore keeps the pack path, the status path, the in-memory cached pack and the backing _status flow private. The status flow, showOnMap, download, setShowOnMap and the already-internal fs and geoFile are usable from outside. The new settings page, and the helper code in the map UI that loads its layer and runs its jobs, probably need to reach that state directly. Deleting, for example, has to remove the pack and status files, drop cached and set _status to null so the status flow reports no pack and the level rows disappear.

I widen these four members to internal, matching geoFile and fs, instead of growing the store's public surface. The mutex stays private, so anything that touches the files from outside can interleave with an update that holds it. That needs a look wherever the files are changed.

Settings also need a PROTECTED page and a link row passed through SettingsBody. A test should install a pack through a stubbed file server and open it from settings. It should check that the ban level shows and that the show switch turns showOnMap on. After delete, the status should be null and the level row gone.